When IntroPickUpFrontActivity moves on to the next screen, the old intro activities are meant to be cleared from the back stack, but they are not. Pressing back can return the user to the intro flow. The next screen should open as a fresh task with nothing left behind it.

Right now the intent carries the pickup list as "response" and the "region" extra, and it is started with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. The comment above that call already says what is wrong: Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own, CLEAR_TASK does nothing. The new activity is pushed on top of the existing stack, and the intro screens stay reachable through back navigation.

The fix is to set both flags together with setFlags. That replaces whatever flags were on the intent before, which is fine here because the intent is built in this method. I also need to reword the comment so it describes the corrected behaviour. Another option is to call finish() or finishAffinity(), but that only removes activities this one knows about. The combined flags clear the whole task. The existing overridePendingTransition call stays, and the alpha animation should probably still apply. A test should start this flow, press back on the new screen, and check that the app exits rather than returning to the intro.